Callers such as the dependency analyzer look up rules by uuid, by designer name or by system name, but those lookups do not go through the repository of the current evaluation environment. Rule resolution during analysis and replay should use whatever repository that environment holds, so results agree with what the engine actually evaluates.

The RuleRepository interface has instance lookups, getRuleByUuid and getRuleById, but nothing static that binds them to the active evaluation environment. LexDependencyAnalyzer calls RuleRepository.getSysRuleByFoldedName and RuleRepository.getRuleByName with keys taken from parsed ids, and probably relies on those ids already being lowercased. I want static helpers that fetch EvaluationEnvironment.getRuleRepository() and delegate to it. That way the interface does not need another global, and the environment stays the single source. I name the designer-rule lookup getRuleByFoldedName, like the sys one, and the analyzer call sites switch to it. The javadoc says the name must already be lowercased, so the helpers do no case folding themselves. Each builds an Id with Domain.RULE or Domain.SYS, and uuid lookups go through getRuleByUuid.

Callers now depend on the environment being configured first. The replay tool's constructor therefore initialises the script engine and calls EvaluationEnvironment.configure(). I still need to check whether anything else calls the old getRuleByName. A test should replay a record that refers to rules and confirm they resolve through the configured environment's repository.